When a download finishes, the song row and the broadcast carry DownloadManager's raw status text, such as "8" for success. The screens expect "200" for downloaded and "190" for still running, so finished songs never appear as downloaded. Store and announce statuses in the form the screens read.

Right now DownloadReciver reads COLUMN_STATUS with getString and stores whatever DownloadManager reports in the song's status, which also goes out in the broadcast. DownloadManager codes are small integers such as STATUS_SUCCESSFUL, not the "200"/"190" values the screens compare against, so a finished download is probably never recognised. I'll read the column with getInt and map it. STATUS_SUCCESSFUL becomes "200", and the pending, running and paused states become "190". For STATUS_FAILED I keep DownloadManager's own code as text, so a failure is not reported as running or done. The row-missing case stays as it is, with nothing written or broadcast.

The enqueue path in BaseActivity has to use the same convention for its first status read. Otherwise the two writers disagree. A test should mark a download successful, call onReceive, and check that the stored row holds "200" with the local path and that the broadcast status is "200".